Event IDs such as 4003 (load a URL in the browser page) appear as bare numbers throughout the app. Readers cannot tell what they mean, and a typo silently posts the wrong event. Every event post and handler should refer to events by a meaningful name.

In this activity, tapping an offline page item takes its file, turns it into a file URI with Uri.fromFile, and calls EventUtils.post(4003, …). The browser then loads that address. The number 4003 carries no meaning here. The same literal is repeated across many classes: search, history, speed dial, recommendations, about and YouTube. Other IDs, like 5012, 7006 and 7008, are scattered the same way, with only Chinese or English comments explaining them. I want a single shared EventConstants class, with the call sites pointing at names like EVT_PAGE_LOAD_URL.

The names must be compile-time constants (static final int) so the switch in SearchActivity.onEvent still compiles. Each name must hold exactly the old value, or posters and listeners drift apart. This file only needs the import and the one substitution. No test should see any change in behaviour. A useful check is that each constant equals its former literal, for example EVT_PAGE_LOAD_URL equals 4003. Remaining bare literals in files not yet converted still need a look.